The Facebook fan-page dialog class is hard to read and maintain. The constructor parameter for the menu scene to return to is called `all`. The code keeps a pointless alias of `this`. A local that actually holds a modifier listener is called `modifier`. The reward flag uses a snake_case name. Touch areas are registered through redundant casts. The static helper that launches the fan-page intent has a long, opaque generated-looking name. I'd like names that say what things are and the clutter removed, with the dialog's on-screen and touch behaviour left exactly as it is.

This class is a dialog scene. Its init block builds a translucent black rectangle and picks the title text from the stored `has_receive_fanpage_reward` preference, which defaults to false. It then attaches Marie, the effects and two buttons, and calls `display` with the main scene, the camera and the menu scene. The close button unloads the option graphics and restores `all` as the child scene. The like button logs the event, opens the fan page, restores `all`, and resets its press scale. Nothing here is broken. The problem is that the names hide intent.

The worst name is the constructor property `all`. Both button handlers use it as the scene to return to, so `menuScene` describes it. `display` has a parameter of the same name, which I rename too so the two read consistently. Inside init, `val likeFacebookPageScreen = this` serves only to prefix `attachChild`, `attachMarie` and `attachButtons`. Implicit `this` already does that, so the alias goes. I rename `receive_like_fb` to `hasReceivedReward` so the negated condition reads naturally. In the effects code, the object called `modifier` is an `IEntityModifierListener` handed to the last `ScaleModifier`, so I call it `listener`.

The two `registerTouchArea(... as ITouchArea)` calls cast `ButtonSprite` subclasses. Those are probably already touch areas through AndEngine's shape hierarchy, so the casts do nothing. Dropping them also makes the `ITouchArea` import unused, so I remove that. If the compiler rejects the call without the cast, my assumption is wrong and I'll keep the cast.

The companion helper has a long name whose meaning is unclear. It logs a line, null-checks the intent and starts the activity. I'll call it `startActivityWithBrandSafety`, which says it launches an activity through a guarded path. I'm not touching its body or its log line. I'm keeping it static and `@JvmStatic` rather than turning it into a private instance method, because it is public and may have Java callers. For the same reason I'm renaming in place and not restructuring it.

The main risk is the public surface. `all` is a `var` property and the helper is a public `@JvmStatic` function. Any other file that reads `.all`, calls `getAll()` or `setAll()`, passes `all =` as a named argument, or calls the helper by its old name will stop compiling. I still need to search the project for those uses, and especially for places that construct this screen. If an outside caller depends on the helper's old name, I'll update the call site or hold that rename back. The `display` parameter rename only affects callers that use named arguments. The local renames have no effect outside this class.

Behaviour should not change at all, so a test should pin down the existing outcomes. With the preference absent or false, the title uses `like_pagefb_dialog_title`; with it true, it uses the no-reward string. Tapping close sets the main scene's child scene back to the menu scene passed in the constructor. Tapping like opens the fan page, sets the same child scene and returns the button to scale 1. A clean build across the whole project is the real check for the renamed public members.